Today the only way to save a PNG of what a window shows is a private helper inside the app-start test, so no other test can capture screens. The capture should be usable from any of the start-flow tests, under the same name and in the same place. The existing splash, privacy, login and main screenshots should come out exactly as they do now.

At present `AppStartTest` has a private static `screenshot(View, String)` that works in four steps. It idles the main looper, draws the decor view into an ARGB_8888 bitmap of the view's size, and reads `android_resource_apk` from `/com/android/tools/test_config.properties` to find the build directory. It then writes `screens/NAME.png` beside that file. `StartSupport` already holds the shared start helpers, including `idle(long)`, `waitForStart` and the tap helper. So I am moving the capture there as a public static method and deleting the private copy, together with its Bitmap, Canvas, Looper, View, File, FileOutputStream and Properties imports, which only it used. I am not writing a second copy in each test class, because the two would drift apart.

The moved method starts with `idle()` where the old one called `shadowOf(Looper.getMainLooper()).idle()` directly. The no-argument `idle()` in `StartSupport` probably does the same thing, but I need to check it. The config is loaded through `StartSupport.class` rather than `AppStartTest.class`. That resource path is absolute, so either class should find it. Drawing only produces pixels when the test runs in GraphicsMode NATIVE, and I am noting that in the javadoc so new callers know.

The four call sites in `AppStartTest` switch to `StartSupport.screenshot`. Afterwards the PNG files `01_splash` through `04_main` should still appear under the screens directory, and the test's assertions should still pass.